The analytics that fire when a product in the content pager comes into view no longer fit the reworked pager state and actions. The event should report the video item on the current page, and send nothing when that page is not a video.

Right now `Modifier.trackViewItemInListAnalytics` takes the content item from `curContentProduct.content` inside its `LaunchedEffect`. The helper then builds `ContentPagerAction.OnViewItemInListAnalyticsSend` with the arguments `products`, `content` and `position`. The pager state and actions are being reworked elsewhere. `StartedWatchingVideo` now takes `contentItem` and `index`, and the result collector writes to `itemsState`. The view-in-list action moves to the same naming: `contentProducts`, `contentItem` and `inListIndex`. The hardcoded 0 stays as it is.

I take the content item from the pager's `items` at `pos`. It has to be a `ContentPagerItem.Video`, and I use its `data`. The list can probably hold other kinds of page, so the content product is no longer the right source. I use `getOrNull` with a safe cast and `return@LaunchedEffect`, so an out-of-range index or a non-video page sends no event and does not crash. A test should check three cases. A video page sends the action with that video's `data` as `contentItem`. A non-video page sends nothing. A position past the end of the list also sends nothing.